The reinforced emerald chestplate and boots apply each other's effects. The chestplate runs the boots procedure and the boots run the armor procedure. Each piece should give its wearer the effect of its own procedure. The armor test should then check that pairing rather than the crossed one.

In ReinforcedemeraldarmorArmorItem, the chestplate's onArmorTick calls ReinforcedemeraldbootsProcedure and the boots' onArmorTick calls ReinforcedemeraldarmorProcedure. I am swapping those two calls so each piece runs the procedure named for it. The test wornArmorGivesItsWearerTheEffectOfItsProcedure pairs pieces[i] with EFFECTS[i] by index. It lists the reinforced body before the boots, so it probably matches the crossed wiring. Once the calls are fixed, the expected effects for those two slots trade places and the test would fail.

I could reorder EFFECTS or reorder pieces. I am moving ReinforcedemeraldarmorArmorItem.body after .boots in pieces so that EFFECTS keeps its order. EFFECTS may be used elsewhere in the class, which still needs a look. The other four entries keep their positions. The test should pin down that the chestplate yields the armor procedure's effect and the boots yield the boots procedure's effect.